When a long paragraph is split into several generated methods, the statements that stay in the paragraph's own method still carry a nonzero method id, while the split analysis reports that group as 0. The ids on statements and the reported group ids should agree: 0 for the paragraph's method, and a distinct id for each split-off group. Otherwise generated code may put statements in the wrong method.

Today every Verb takes a fresh deferredMethodId from the static deferredCounter when it is constructed. ParagraphCodeAnalyzer.analyze reuses the first statement's id as the group id. For the first group it still records 0 in the returned ids, but the statements of that group, nested ones included, are tagged with the first verb's construction id. So the array and the statements disagree exactly for the group meant to stay in the paragraph's method. It also means that, before any splitting, a statement's id is nonzero rather than meaning "the paragraph's own method", and one counter value is spent per statement instead of per group.

I'll make 0 the Verb default and have the analyzer hand out ids itself. The first group gets 0, and each later group gets a new id from a static nextDeferredMethodId on Verb, so ids stay unique across the compilation. Relabelling 0 at output time is the other option, but it would keep the statement ids out of step. The condition `count + size > limit` still lets a single oversized statement start its own group, and nothing else in the loop changes. Code that reads getDeferredMethodId probably needs a look, since unsplit statements now report 0. Tests should check that, in a split paragraph, every statement of the first group, nested ones included, has id 0. The other groups should carry distinct nonzero ids that match the returned array.